The hotel order fragment doesn't compile. It names the nested order-detail type in the dollar form, MineHotelOrderDetailPageInfo$Data$HotelOrderDetailResult, and imports it that way too. That form is the binary class name, and javac won't resolve it as a source reference. Because of this the detail click handler and ReOrderListener block the build. The fragment should refer to the nested result type in a form the compiler accepts, so the module builds again without any change in behaviour.

Right now the fragment imports MineHotelOrderDetailPageInfo$Data$HotelOrderDetailResult and uses that name in three places. The first is the local variable in the click handler that reads the order from MineHotelOrderListAdapter.getOrder. The other two are in ReOrderListener: the field and the constructor parameter. Java source has to name a nested class with dots through its enclosing classes, so every one of these references fails to resolve. Other files in the same codebase have the same problem with FocusPageInfo$FocusInfo, BaseTabSortView$OnSortClickListener and GouponFilterInfo$... types. I'll fix them all the same way: write the qualified dotted name, Outer.Inner.Leaf.

I could import the leaf type directly, or the Data class. Instead I'll drop the bad import and write MineHotelOrderDetailPageInfo.Data.HotelOrderDetailResult at each use. That matches the other files and makes it obvious where the type lives. For that dotted name to resolve, the top-level MineHotelOrderDetailPageInfo has to be imported somewhere in the file or sit in the same package. I still need to check the rest of the imports to confirm it does.

The runtime class is the same either way, so behaviour can't change, including what the click handler passes along. The real test is that the module compiles. After that, a quick check that opening an order's detail and tapping re-order still behave as before is enough.